Our DTOs name their JSON fields with a `JsonFieldName` annotation that comes from two packages, `json` and `serialization`. Models are parsed with Gson, so these names should be declared in the form Gson reads. That keeps the payload keys mapping correctly and gives every module one consistent convention.

Right now `ClickToPayManagementContentResponse` tags `profile`, `editEmail` and `manageCards` with `@JsonFieldName` from `json`. Other models in the codebase import the same-named annotation from `serialization` instead. Having two sources for one concept is confusing. The deserializer is presumably Gson, so I'd rather annotate with `SerializedName` directly than keep an indirection it may not honour. Each JSON key string stays exactly as it is, and the fields stay nullable, so an absent key still yields null.

I'm replacing only the import and the annotation name, file by file. That covers Kotlin and Java classes, enum constants like `WatchlistOperation`, and `@field:` use-site targets, which I keep intact. I also leave named-argument forms such as `value = "newPassword"` intact. Once nothing uses the old annotation, I still need to check whether it can be deleted. A test should deserialize a sample payload, with one key omitted, and assert each field is populated or null.